The invoice detail result type is named `Resource3`, which tells readers nothing about what it holds or where it belongs. Two files even import it under the alias `Resource` to hide this. I want the type to carry a descriptive name tied to invoice details, used consistently by the use case, its implementation, view models and fragments, with no change in behaviour.

Today `InvoiceDetailUseCase.getInvoiceDetailInfo` returns `Resource3<InvoiceDetail>`. The implementation wraps the repository data in `Resource3.Success` and falls back to `Resource3.Loading()` on any failure. `ExportPayPendingInvoiceViewModel` holds that result in `_bankSlip` and exposes it through `distinctUntilChanged`. `HexaExportPayPendingInvoiceFragment` switches on Success and Loading. The name is the only problem, and this is a pure rename, so I give the sealed class a name that says what it is: `InvoiceDetailResource`, still with covariant `out T`, a `Loading` subclass and a data-class `Success(content)`. Keeping `Success` a data class matters, because `distinctUntilChanged` relies on equality to drop a repeated identical slip.

The same rename has to reach the use case interface and its impl, both detail view models (which alias it as `Resource`, so only the import changes), `InvoiceDetailsFragment`, and the export fragment's `when`. The `when` must stay exhaustive over Success, Loading and null. I'll search the project for any remaining `Resource3` references. No new test logic is needed, but existing tests should still show that a failing lookup yields Loading and that equal Success values are not re-emitted.